PracticeActions still refers to the deck-group view model by its old name, DeckGroupViewModel, while the code that builds these callbacks already works with GroupViewModel. The file needs to match the renamed type so it compiles, and its error-setting branch should keep working as before.

In PracticeActions, branch 1 of the switch calls k1.g_2.a on obj3. It then casts obj2 to DeckGroupViewModel and writes the DictionaryHeadwordSummary from obj into its error state. Elsewhere the view model is now GroupViewModel, and LifecycleKt already imports app.deck.ui.GroupViewModel and passes groupViewModel into these action callbacks. So the old import and cast probably point at a type that no longer exists, and the file will not build. The smallest fix is to change the import and the cast to GroupViewModel. The error field and the setValue call stay the same.

I'm not adding an adapter or type alias for the old name. Other call sites are moving to the new names as well, for example CuratedListViewModel and ActionCallback. Other branches that use DeckViewModel or CardListViewModel keep their types. A test should check that running branch 1 with a GroupViewModel sets its error to the given summary and throws no ClassCastException.